In RenderInterDialog, the method that empties the cached interstitial, full-screen and reward render entries is named `saveState()`. The name suggests it saves something when it actually clears the cache, which misleads anyone reading or calling it. It should be renamed so the name matches what it does.

The method wipes the cached render entries for interstitial, full-screen and reward. It does this by putting null into `AdCacheService` under `AdPlacements.INTERSTITIAL_PID`, `FULL_SCREEN_PID` and `REWARD_PID`, and its comment says as much: it clears the cached interstitial render entries. The name `saveState` says the opposite. A reader of the luck-mode preload path could easily think state is being kept before `SigMixAdPreloader` preloads, when in fact the cache is being emptied so the preload starts fresh. I'm renaming it to `clearCache`, which matches the comment.

The body stays the same, so behaviour does not change. The method is public and final, so other classes may call it. I still need to search the project and update every caller, or the build breaks. I'm keeping a plain rename rather than adding a deprecated `saveState` alias, because the misleading name is the problem. A check should confirm that the three placements are still nulled before the luck-mode preload runs.